The PIN-set screen's language step only exists as a suspend extension, so the Java collector has nothing it can launch to fill in the state's language. It also calls `localeRepository.getLocaleFlow()`, which is not declared under that name. The screen should show the selected locale's language, uppercased.

Today `pinSetLanguageCoroutine` reads the first value of `localeRepository.getLocaleFlow()` and copies its language, uppercased, into `state.language`. The Java side, though, starts work by constructing an object from the view model plus a continuation it never uses, and then launching that object as the coroutine body. For the language step there is no such object. On top of that, the repository probably only has a `locale` flow and no `getLocaleFlow` function.

I'll do what the brand and GDPR steps do. I'll add a class that takes the `PinSetViewModel` and an ignored nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates to the extension. I'll also add a private `getLocaleFlow()` extension on `app.session.FlowFactory` that returns `locale`, so the existing body stays unchanged. I still need to check that `localeRepository` really is a `FlowFactory`. A test should pin down that launching the class sets `state.language` to the uppercased language of the first emitted locale.